When a native video ad is torn down after playback started but before the media finished, the teardown step must still run through the deferred-task queue. It should keep working now that queued tasks report whether they are done. Otherwise early-destroy handling for partly watched videos is lost or left inconsistent.

Today stopAndReleaseRenderer checks that mediaHasCompleted is false and playerState is not NOT_STARTED. If so, it wraps a SASNativeVideoAdRendererOnDestroyTask in a SASDeferredTask, adds it to deferredTaskExecutor.tasksList and calls executeTasks right away. Elsewhere the deferred tasks are being reshaped so that each one yields a Boolean. For example, the started and completed callbacks now return whether a player listener was there to hear them. The old destroy task object no longer fits that contract, so I switch to a lambda-style destroy callable, SASNativeVideoAdRendererOnDestroyLambda, built from the renderer. That is the same shape the other queued tasks now use, and I am not adding a second path. I also import the OM session's SessionFinishRunnable into this file; the destroy work probably needs it to close the measurement session.

The guard itself stays the same. A video that never started, or one that already completed, queues nothing. A test should cover three cases. Destroying mid-playback runs the destroy task once through the executor. Destroying in the NOT_STARTED state queues nothing. Destroying after completion queues nothing either.